The list activity and list fragment base classes decide whether more pages remain by comparing each response's size to a literal 20. That number is really the page size the HTTP layer requests. If the request page size changes, load-more stops too early or never stops. The end-of-list check should follow the client's configured page size.

Right now BaseRefreshListActivity checks `listData.size() < 20` in two places. Below that count it calls `allLoadingComplete()` to end endless loading. Otherwise it keeps the footer active. BaseRefreshListFragment repeats the same literal in three branches. The 20 is only there because it matches how many items a page request asks for. Nothing in these classes ties the two together, so the threshold and the real page size can silently drift apart. I'll compare against `VolleyClient.DEFAULT_LIST_SIZE`, which probably also drives the request paging, so there is one source of truth. I prefer that to a local constant in each base class, which would just move the duplication around. The nearby comments still say 20, so they should be reworded or left clearly explained.

Behaviour otherwise stays as it is. A list one short of the page size ends loading, and an exactly full page leaves it open. In the activity, a null `listData` in the first path is still ignored and leaves the footer spinning. I'm not fixing that here. A test should feed lists of size DEFAULT_LIST_SIZE − 1 and exactly DEFAULT_LIST_SIZE, and check whether `allLoadingComplete` fires.